The tests are labelled with codes like "L9" and "L4" in their doc comments, and one test method name carries such a code. Nothing in these tests explains what the codes mean. Readers need the comments and test names to describe the behaviour under test.

In the calc expression parser test, the doc comment opens with "L9:" and the method is called l9HeadFormula. Neither the label nor the method name says what is being tested. The test checks a sum over inline values times x, a blank expression evaluating to TRUE, and how aggregates treat blanks, nulls and error text. So I'll drop the prefix, start the sentence with a capital, and rename the method to headFormulaOverInlineValues, which reads like the comment. Other test classes have the same kind of prefix (L4, L5, L7, L8) in class-level and method-level comments, so I'll strip those the same way and leave their wording alone.

This is only a rename, so the assertions stay as they are. JUnit finds the method through its @Test annotation, not its name. I still need to check whether a run configuration, a report filter or anything else refers to l9HeadFormula, and update it if so.